The create-players screen test checks that the ticket list fits above the Begin button, but nothing checks that the Back control in the top bar actually shows an icon. If the left button loses its image, users have no visible way back, and the tests would still pass.

In CreatePlayersActivityTest, the layout test goes idle, then finds rv_tickets and btn_begin. It asserts that Begin is shown, that the list has height, and that the list ends at or above Begin's top. After that it clicks Begin and inspects the started intent. The btn_left button on this screen is never inspected, so a missing back icon would go unnoticed.

I'll add one assertion in that same test, right after the layout check and before the click. It casts btn_left to ImageButton and asserts that getDrawable() is non-null. That requires importing android.widget.ImageButton. A full visibility or image comparison would be more brittle. A non-null drawable is the minimal signal that Back is rendered with an icon. This probably relies on btn_left being an ImageButton in the layout, which I should confirm so the cast doesn't throw.